When the app reads the current EQ from a JieLi headset, nothing reports the answer back to the Flutter side. Setting an EQ already tells the listener whether the headset accepted it, but reading gives no data. The EQ screen therefore cannot show the headset's current mode and band gains. The read should come back as EQ data: the mode plus one gain per band, with each band's frequency, under the JieLi EQ category. If the headset answers with a bad status or the request errors out, the caller should get an explicit failed result rather than silence.

n_2 is a small dispatcher keyed on its kind field `a`. On both the state and error paths, kind 23 turns the EQ setting answer into eqResult. Every other kind on the error path throws IllegalStateException. The EQ read answer has no kind of its own, and EqResultListener only has onEqResult, so nothing can receive the bands. I'm adding onAllEqData(list, result) to the listener, and DelegatingHandler forwards it to sendAllEqData. In n_2 I'm giving the read answer kind 22, with `b` holding the same EQ callback ChannelHandler as kind 23, whose target is the listener.

The answer's payload is an AttrResponse carrying TLV attrs. I'll walk the attrs for the CommandBuilder.ATTR_EQ tag and only accept a non-null, non-empty value. The first byte is the mode. The remaining bytes are signed band gains, and I copy them out with copyOfRange. Frequencies come from the BleUuids.EQ_FREQUENCIES table, copied to the band count with Arrays.copyOf. I fill a v_2 rather than building maps myself, then hand it to ChannelHandler.buildEqParams, so the shape probably matches what other EQ paths produce: categoryId 102, bandCount, and iirParams with frequency and gainValue strings. Building that shape a second time in n_2 would risk drift.

Several edge cases lead to the same place. A null response, null attrs, a missing EQ tag, an empty value, a nonzero status, or an onBluetoothError all produce onAllEqData(null, false). A value holding only the mode byte gives zero bands, which still counts as success. If the headset ever reports more bands than EQ_FREQUENCIES holds, Arrays.copyOf pads with zeros and does not throw. That case probably needs a look against the real device band count. A null listener target is skipped quietly, as eqResult presumably does too.

The tests go through CommandCallbackAdapter to check the real wiring. A status-0 answer with bytes {6, 3, -2} should yield categoryId 102 and bandCount 2, with a first-band frequency of "31", a second-band gainValue of "-2", and a result of true. A bad status and a Bluetooth error should each give a null list and false. Kind 23 should still report "102=true" and "102=false", so the setting path is shown to be unchanged.